Three problems in the main screen. When a newer schedule file is announced but the download cannot be written, the app still records the new version. It then never fetches the file again, and the schedule stays out of date. The import also trips over a line whose last field is empty, and it should not be thrown off by a blank line; such files should still import every valid row. Finally, pressing any key, such as volume up, counts toward the "press again to exit" prompt. Only the back key should close the app.

Today the netHandler compares the server's event version with SPUtils.getEventVersion(). On a mismatch it calls setEventVersion(version) straight away, then starts downloadFile("event", LocationApi.FILE_DIR). If that download fails, the stored version already matches the server. Every later start sees no difference and skips the download, so the app is stuck with stale or missing data. I want to hold the pending version in a field, eventVersion, and write it to SPUtils only after the import finishes. A failed write then leaves the old value, 0 on a fresh install, and the next start tries again. Saving the version in the download's failure path instead would spread the logic across more places than tying it to the one point where success is known.

In readFileDataToDB, strLine.split(",") drops trailing empty strings. A row ending in a comma therefore yields fewer than nine elements, and arr[8] throws. The try wraps the whole loop, so one such row ends the whole import. I'll use split(",", -1) so the empty last field survives as "". I'll also put each row's parse and insert in its own try, so one bad row is skipped instead of ending the import. There is already a continue for some lines. A blank line probably meets that check, and the per-row guard covers it if not. While in there, I'll move the reader into try-with-resources so the file is closed.

onKeyDown logs every key and then runs the isExit logic for all of them. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Separately, the broadcast receiver registration needs an export flag on newer SDKs. I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, and use a package permission below that.

The tests should pin down each behaviour. In the first test, I point LocationApi.FILE_DIR at a plain file so the download cannot be written. I wait for the timeout toast "网络连接超时,请检测网络是否连接。" and assert the stored event version is still 0. Then I restore the directory, reset RegisterManageHttpRequest.REGISTERED, start again, and expect all 8 schedules. At the end I feed readFileDataToDB a file with a blank line and a row with an empty last field. The count should reach 10, which means the activity reference must be kept and the method must be callable from the test. The exit test, renamed to say "back press", sends volume up twice and checks the activity is not finishing before the real back-key sequence runs.